In the share screen, the field that records whether the edited picture was written to storage is named adDisplayed, although it has nothing to do with ads. Likewise, the saveImage parameter called video actually controls whether to open the posting screen once saving finishes. These misleading names make the save-and-post flow hard to follow. The names should say what the values mean, and the behaviour should not change.

In ShareActivity, the boolean adDisplayed starts as false. ShareSaveBitmapRunnable then assigns it the result of editedBitmap.compress, so it is true only when the JPEG was encoded. ShareDismissListener reads it to decide whether to show the "saved" toast with the image path or to report an error. The video parameter of saveImage is only handed to ShareDismissListener, which stores it as shareAfterSave. When it is true and a user is signed in, the listener opens PostActivity. So the field tracks the save result, and the parameter means "post after save". I'll rename them imageSaved and postAfterSave. I'll also rename the listener's field to postAfterSave so a single name runs through the whole flow.

This is a pure rename with no logic change. I have to update every reference: the field declaration and its reset in ShareActivity, the assignment in ShareSaveBitmapRunnable, the check in ShareDismissListener, the comments that mention the old names, and the tests in ShareActivityTest and PremiumPurchaseTest that assert on activity.adDisplayed. The field is package-visible and read from other classes, so I should search the project for any remaining uses, since a missed one will fail to compile. The existing tests should keep passing with only the name swapped. They check that the flag is true after a clean save and that the toast text is the saved string plus the file path.